The phone number formatter in ThirdPartyFragment passes its pieces to String.format by wrapping them in explicit Object arrays. Related code elsewhere does similar needless boxing. It works, but it is noisy and draws IDE and lint warnings about redundant array creation. The goal is cleaner, warning-free calls. The formatted output must stay the same: "(123)", "(123) 456" and "(123) 456-7890" as digits are typed.

Right now the afterTextChanged handler strips the phone text to cleanPhoneNum. When it has 3, 6 or 10 digits and flag is set, it clears flag and then calls setText with a String.format result. It then moves the selection to the end. Each of those three format calls builds a new Object[] by hand for the substrings. String.format is varargs, so the compiler makes that array anyway. The explicit array is redundant and gets flagged. Passing the substrings straight in as varargs gives identical arguments, so nothing about the text changes. The flag handling also stays as is, along with the re-entrancy it guards against, since setText fires afterTextChanged again.

This is the same cleanup I'm doing across the project. That means dropping new Double(0) in favour of a plain 0.0 literal, dropping Integer.valueOf around int arithmetic fed to String.valueOf, and deleting dead statements such as a bare getWindow() call. Each of these has to keep behaviour exactly. The one varargs trap to watch is a lone null or a single array argument. Neither occurs here, since every argument is a String from substring. A test should type 3, 6 and 10 digits and check that the field reads "(123)", "(123) 456" and "(123) 456-7890". It should also check that the cursor sits at the end.